The viewpoint detail model stores its values under misleading names. The play duration sits in a field called a like count, the score in a comment count, the creation time in a view count, the owner in a rank, the head-image id in an owner id, and the certification type in an avatar URL. The list and video user items read these through the wrong names, so the code is hard to follow and easy to misuse. The fields and their accessors should be named for what they really hold, with every caller updated. What users see must not change.

The model copies values across from its sources under names that don't match them. In bindInfo it stores viewpointInfo.getPlayDuration() in likeCount, getScore() in commentCount, getCreateTime() in viewCount and getOwner() in rank. From the feed it stores getOwnerHeadImg() in ownerId and getOwnerCertType() in avatarUrl. The vip check then tests avatarUrl.startsWith("100_"), which reads as if a URL carried a VIP prefix. Nothing is computed wrongly. The trouble is that every reader has to know the mapping by heart.

That mapping shows up in the views. ViewPointUserItem uses getLikeCount() both for the nickname width cap and for the played-time line, where it multiplies the value by 1000L as seconds. It passes getViewCount() to formatTimeAgo and builds the avatar URL from getOwnerId(). It shows the star bar when getCommentCount() is from 1 to 10, gates the identification badge on getAvatarUrl(), and hands getRank() to ViewPointTypeHelper as if it were a rank. ViewPointListVideoUserItem repeats the same pattern. Anyone adding a real like or comment count later would collide with these names or reuse them by mistake.

I'll rename the fields to match their sources: playDuration, score, createTime, owner, headImg and certType. The getters probably follow the same pattern, and every call site moves to them. I'm also renaming the temporaries tempVideoInfo and tempUser to videoInfo and user while I'm in there. I considered keeping the old fields and only adding comments, or adding correctly named alias getters beside the old ones. Comments drift, and they are already written against the wrong names. Aliases would leave two ways to read one value, and that ambiguity is exactly what I'm removing. The field types stay as they are, so playDuration and createTime remain long, while score and owner remain int.

This must be a pure rename, so every condition should keep its exact shape. The short name cap still needs a nickname of at least 9 characters, a non-null honor, and playDuration greater than 0. For source types 1 and 12 the played-time line still appears whenever playDuration is nonzero, negative values included. The star bar still requires score greater than 0 and at most 10. A headImg of 0 still skips the image request and shows icon_person_empty. An empty certType still hides the identification badge. The vip rule still gives true for "100_a", gives false for "200_a", and stays false when certType is empty. The comments next to these checks name the getters, so I'll update them too so they don't point at names that no longer exist.

Beyond the two views, anything else that calls the old getters or reads the old fields also has to change. That includes the User-based constructor path, which now writes headImg from user.getHeadImg(). I'll search the project for getLikeCount, getCommentCount, getViewCount, getRank, getOwnerId and getAvatarUrl on this model. Any reflection, serialization or parceling keyed by field name needs a look too. That could silently break if it depends on the old names.

A test should build a detail from a feed, and separately from a ViewpointInfo, with distinct values. It should then assert that each renamed getter returns its source value, for example play duration, score, create time and owner, plus head image and cert type from the feed. It should check that the vip flag follows the "100_" prefix. View-level checks should confirm the old behaviour at the edges. A score of 0 and of 11 hides the star bar, and 10 shows it. A play duration of 90 becomes 90000 ms when formatted. A head image of 0 shows the placeholder.